The tools container activity builds its fragment transaction by instantiating the library's internal back-stack record directly and then calling its package-internal add and commit methods. That ties the screen to AndroidX internals that are not part of the public API and can break or behave oddly when the fragment library updates. Separately, unrecognised section 0 tool ids should open the text case tool rather than the first numbered tool fragment. The activity should use only public fragment APIs.

In onCreate the activity takes the support FragmentManager and builds a BackStackRecord directly, with the manager passed to its constructor. It later calls doAddOp on R.id.ToolContainer with the chosen fragment, a null tag and the opcode 2, followed by a call to a method named f. Both of these are internal to the fragment library. Their names and signatures are not guaranteed between releases, and the meaning of f is unclear. The public equivalent is beginTransaction on the manager, then add with the container id, the fragment and a null tag, then commit. I plan to use exactly that, keeping the variable typed as FragmentTransaction and swapping the import. I am keeping commit rather than commitNow or commitAllowingStateLoss, because asynchronous commit is probably what the old call did. The comment about not adding again on restore suggests the transaction is already skipped when saved state exists, so a second copy should not stack up.

I am also changing the default in createFragment. Any id outside 0 to 21, including negatives and the fallback ids from other sections, now returns TextCasesTool instead of section0.Tool0Fragment. I am writing the fully qualified name, and the Javadoc needs to say the same thing. Tests should check that createFragment(-1) and createFragment(22) return a TextCasesTool, that in-range ids still map to their own fragments, and that launching the activity fresh leaves exactly one fragment in ToolContainer, with no tag.